Every screen test class in the app's Robolectric suite repeats the same setup by hand. Each one grabs the Application, starts the backend test server once per class, points the app at that server before each test, and logs out of the chat client. MallTest does this too. The duplication makes new screen tests tedious to write and easy to get subtly wrong. MallTest, along with the other screen tests, should pick up this shared starting state from one place.

Right now MallTest keeps its own `app` field from RuntimeEnvironment. Its @BeforeClass starts TestServer and stores the address in the static `shop`. Its @Before calls TestServer.pointApp(app) and EMClient logout, then creates a user and logs in. LoginTest, CallTest, ContactTest and ContactListTest carry near-identical copies of this boilerplate. I'm moving the common part into a shared abstract base class. It exposes the `app` field and a static `server`, starts the server in a @BeforeClass, and points the app and logs out in a @Before. MallTest then extends it.

MallTest still needs the shop address. Its own class setup only has to read `server.getAddress()` and no longer starts anything. I have to rename that method. If it kept the name startServer, it would hide the base class's static method, and JUnit would probably skip the parent's @BeforeClass, leaving `server` null. Ordering matters too. JUnit runs superclass @BeforeClass and @Before methods first, so the server is already up when `shop` is read, and the app is already pointed and logged out before MallTest's setUp creates and logs in a user. MallTest's setUp keeps only that user work. The imports for Application, RuntimeEnvironment and EMClient become unused. The existing mall tests should still pass unchanged.